The eyes list screen opens its confirmation and error dialogs through an odd secondary show method on our dialog builder. Dialog display should go through one standard show entry point, so the builder stays consistent across screens and is easier to maintain.

In EyesListActivity, four dialogs are displayed by calling show2() on the builder. They cover a dialog that toggles the dialogShowing flag, a cancelable dialog that is not dismissed on outside touch, a dialog that cannot be cancelled, and the confirmCancelCommand prompt with a "no" negative button. The name show2 is unclear, and having it next to a normal show() invites callers to pick either one without knowing the difference. The builder's API is being simplified so that show() is the single way to display a dialog. Callers then have to call show(), and this file is one of them.

Each call site only changes which method it calls. The setCancelable, setCanceledOnTouchOutside and dialogShowing handling around them stays as it is. Before I rely on that, I need to check that show() now does what show2() did, probably including returning or tracking the dialog the same way. Any other file that still calls show2 needs the same change. A useful test would open each of these dialogs and check that it appears with the same cancelable settings as before.